The assign bridge functions in the tickets module (toAssignInProgress, mapToUI, observeAssignNavigation and loadAssignState) no longer build. The assign feature's UI models and helpers they rely on have been reshaped: properties on the ticket, contact, assignee and in-progress models were renamed, the navigation manager now exposes its current navigation type differently, the string comparison helper is called in a new form, and the preview mapping takes a differently named order argument. The bridge should compile against these APIs and produce exactly the same ticket, contact and assignment data as before, so the send/assign screens behave unchanged.

This file turns the event ticket responses into the assign feature's UI models. toAssignInProgress walks the tickets and decides who the creator is: a SELF assignment, or a recipient whose email or phone matches the current user. The first non-dependant creator ticket becomes the creator ticket, later creator tickets and dependant ones go to a separate list, and everything else becomes assignee entries. mapToUI builds a TicketUI from the section, row and seat labels and the two statuses. observeAssignNavigation reacts to the sender navigation manager, and loadAssignState builds the ticket preview. All of this is written against names the assign models no longer have, so the module fails to build.

I am not redesigning anything here. I am only bringing the calls in line with the reshaped APIs. ContactUI now takes firstName and lastName rather than name and surname. AssigneeUI's ticket becomes selectedTicket. AssignInProgressUI is built from assignOperation, ownerTicket, ownerDependantTickets and assignees, where it used to take creator, creatorTicket, unassignableTickets and members. TicketUI's fields become id, title, transferStatus, status and isScanned. The navigation type is read as the currentNavigationType property instead of through a getter call. The assign entity's mapToUI takes orderId where it took orderCode. The comparison helper is now called on the recipient value itself, as recipient.email.isEqualsTo(...), so it is probably an extension on a nullable String now.

I could add a small adapter layer that keeps the old names and forwards to the new ones. That would hide the rename rather than finish it, and it would leave two vocabularies for the same data. The call sites are few, so updating them directly is simpler and keeps this bridge aligned with the feature's own naming. The local variable names (creator, creatorTicket, potentialTickets, dependantMembers) can stay as they are, because only the named arguments have to match.

The behaviour must not drift during the rename, so I need to keep the existing logic intact. A null current user must still match only through SELF. The extension form of isEqualsTo has to treat a null receiver the same way the two-argument form did, and I need to confirm that where it is defined. The contact info still prefers the phone, while the type still checks for a blank phone, so a non-null blank phone still gives that blank phone as the info string with type MAIL. In the ticket mapping, the old assigned flag was already true only when the assign status equals "SCANNED" (ignoring case), and isScanned keeps exactly that expression. The transfer-status field still reads mTransferStatus, and status still reads assignStatus. The seat title still falls back to "-" for missing labels and when the bridge is absent.

Other callers of these models probably need the same updates, including the pager view that calls observeAssignNavigation and the step-three contact composables that read firstName and lastName. I still need to look for any remaining uses of the old names across the module.

A test should run toAssignInProgress over a mix of tickets and check where each one lands: the SELF ticket, email and phone matches, a null current user, a second creator ticket going to the dependant list, and a blank-phone recipient. A second test should run mapToUI and check each TicketUI field, including isScanned for a "scanned" status in any case and the "-" fallbacks. Both should pin the outputs to what the old mapping produced.